The app-context singleton is reached through several different classes and packages: ContextManager, AppContextHolder, AppContextHolder.AppContext and lifecycle.AppContext. Each has slightly different accessor names. Callers across the app, home and framework modules should all go through one consistent entry point, so the scattered variants can go away.

Right now this bootstrap file gets the application from ContextManager in the base.context package, reading its `application` property. Elsewhere in the project, code reads the same state through AppContextHolder.getInstance().mApplication, or through AppContext classes nested in AppContextHolder or in base.lifecycle. The current activity also goes through getCurrentActivity. I want one class, base.app.AppContext, that every module uses. For Kotlin files that already call ContextManager.getInstance() everywhere, the smallest edit is to import AppContext under the alias ContextManager. I would rather do that than rename every call site now. Under the alias, the accessors change to the field names the Java callers already use: mApplication instead of application, and mContext instead of context.

Java callers switch imports, and getCurrentActivity becomes getTopActivity. The modules not covered here still need a sweep for the old imports. A build across all modules is the real check. A test should confirm that initializeApp passes a non-null Application into initFeatureSet and initFeatures.